The permissions screen dims the battery-optimization button whenever the app holds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission. That permission only lets the app ask for the exemption; it does not mean the exemption has been granted. The button is therefore dimmed even when the system still optimizes the app. The screen should dim that step only once the app is actually exempt from battery optimization.

Today PremmisionActivity sets isIgnoringOptimizations from ContextCompat.checkSelfPermission on REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is the wrong signal. The permission is declared in the manifest, so it is probably granted at install, and the check reports "done" before the user has done anything. The real state comes from PowerManager.isIgnoringBatteryOptimizations(getPackageName()), and I'll base the dimming on that. The checks run again on resume, so the button should dim once the user comes back from the settings screen. With this, the PackageManager, Manifest and ContextCompat imports go away and PowerManager comes in.

The test currently fakes the grant by adding the permission halfway through. That now has to be done through the shadow PowerManager's setIgnoringBatteryOptimizations for the app's package, followed by a pause/resume. The important case is the start: I'll grant the permission at the very top of the test and assert that the battery button is not dimmed. This proves that holding the permission alone no longer dims the step. After the exemption is set and the activity resumes, both the overlay button and the battery button should be at 0.2 alpha.